When a recording stops, its length is sometimes misjudged. Recordings that ran past five seconds can be deleted as "too short", and the camera layout can use a stale width just after it is resized. The recording check should use real elapsed time, and the layout calculation the intended width.

The stop-recording path computes videoTime as processTime_last minus startTime_video. Both values are written inside posted runnables, so at stop time processTime_last may lag or may not have been updated yet. A recording that ran well past 5*1000 ms can then look short, lose its record row and show the tip instead of getting a thumbnail. I'll measure from startTime_video to System.currentTimeMillis() at the moment of the check. That is the elapsed time the user actually experienced, and it does not depend on when a frame callback last ran. startTime_video is still set from a runnable, so it is probably worth checking that it is always assigned before stop can fire. A test should pin that a recording of six seconds is kept even when no frame has updated processTime_last recently.

The layout block has the same staleness problem for width that it already handles for height. lay_camera.getWidth() reports the last measured value, while resetLayParam_Camera's new width only applies on the next layout pass. So I'll take the layout params width when it is larger, matching how the height already uses the larger of measured and layout values. A MATCH_PARENT or WRAP_CONTENT width is negative, so it never wins the comparison, and the measured width stays in use.